The culture configuration data source no longer offers its values as properties. The available locales, current locale, saved culture, saved country, site code and device country code are now plain getter functions. The repository still reads them the old property way, so it no longer compiles against the data source. It needs to read the same values through the data source's getter functions while keeping its public interface and return types as they are. Car repository callers elsewhere are moving the same way.

Right now CultureConfigurationRepositoryImpl forwards several calls straight to cultureConfigServiceDataSource and reads them with Kotlin property syntax: availableLocales, currentLocale, savedCulture, savedCountry, siteCode and countryCodeDevice. That syntax works only while the data source exposes Java-style getters or Kotlin properties. The data source now declares these as explicit functions, probably on a Kotlin interface, so property access no longer resolves. The same switch is going on in other classes, for example carRepository.selectedCar becoming getSelectedCar() in the dashboard use case. So this is one mechanical migration, not a local quirk.

I'll call getAvailableLocales(), getCurrentLocale(), getSavedCulture(), getSavedCountry(), getSiteCode() and getCountryCodeDevice() directly. Each override keeps its current signature and return type, nullable String? for saved culture and country and non-null for the others. Callers of CultureConfigurationRepository won't notice. I'm not adding properties back onto the data source to keep the old syntax alive. That would cut against the direction the rest of the codebase is taking and leave two ways to read the same value. The members that are already function calls stay untouched: saveCulture, loadCultureFile, getMaintenanceDetails on bOUserServiceDataSource, and loadParameters on parametersRepository.

Nullability is the one thing to watch. If the new getter functions on the data source changed any nullability, the non-null overrides here would fail to compile or would need a decision. I still need to check that the declarations line up. Tests that mock the data source should stub the function forms. A simple delegation test per override, checking that each returns exactly what the data source returns, is enough to pin the behaviour.